The embedded camera views hard-code the camera facing and flash modes as bare numbers: 0 and 1 for back and front, and 3, 1 and 0 for auto, on and off flash. The same literals appear in the universal camera view, the AI camera view and the picture-saving task. Comments have to explain what each number means, and the interface that already names these modes even warns that other code compares against the raw values. Every place should refer to the named modes. That keeps reads and writes consistent and makes the code readable without decoding numbers. Behaviour must not change.

In the universal camera view, the start path reads devicePosition and flash from startParams. The defaults are "back" and "auto". It calls cameraView.setFacing with 0 for "back" and 1 for anything else. It calls setFlash with 3 for "auto", 1 for "on" and 0 for anything else. The update path compares cameraView.getFacing() and getFlash() against the same literals and sets them only when the requested value differs. Comments above these branches spell out what each number means, which shows the literals are not self-explanatory.

The problem is duplication of meaning, not wrong behaviour. The base package already has a CameraConstants interface with FACING_BACK = 0 and FACING_FRONT = 1. Its Javadoc notes that PictureSaveTask compares getFacing() against the literals 0 and 1. So the codes have a declared home, but callers bypass it. If the values ever shifted, the literal sites would silently disagree with the controller.

I'll import CameraConstants in this view and use FACING_BACK, FACING_FRONT, FLASH_AUTO, FLASH_ON and FLASH_OFF everywhere the literals appear, in both the start and update paths. The flash constants are probably already declared alongside the facing ones, but I still need to check that FLASH_AUTO is 3, FLASH_ON is 1 and FLASH_OFF is 0. If they differ or are missing, this swap would change what reaches setFlash. I could add private constants local to each view instead, but that would just move the duplication, and the shared interface exists for exactly this.

The comments need rewording once the numbers are gone. The facing comment keeps only the rule that any value other than "back" selects the front camera. The flash comment now says flash off is used for any value other than "auto" and "on", and that updateParams uses the same codes. The start path and the update path are still not symmetric. At start, an unrecognised devicePosition falls to front and an unrecognised flash falls to off. In the update path, only the exact strings "back"/"front" and "auto"/"on"/"off" act, and anything else leaves the current setting alone. Comparisons stay case-insensitive.

The same literals live elsewhere, so this has to be done consistently. The AI camera view checks getFacing() == 0 when choosing rotation and == 1 for the mirrored front branch. The picture-save code does the same when computing deg and choosing between rotate and rotate-with-negative-x-scale. Both should switch to the named facings, and their comments should say back camera and front camera instead of facing 0 and 1. Once nothing compares against raw values, the Javadoc in CameraConstants about PictureSaveTask using literals is no longer true and should go.

Because behaviour must stay the same, a test should pin down the mapping rather than the names. Starting with no params should give back facing and auto flash. "front" or any other unrecognised position should give front. "on" should give on flash, and an unknown flash string should give off. updateParams with the current value should not call the setters again. An unknown string in updateParams should leave state untouched. A picture-save test with front facing should still produce a horizontally mirrored bitmap.